The seller tab no longer compiles against the updated domain and model layer. There, a seller's phone number is read through an accessor call rather than a property, and Resource now takes a type parameter. The fragment still uses the old forms in two places: when it binds the seller info panel, and in its seller-list and selected-seller observers. The screen needs to build again and behave as before. The phone row, its icon and the partner note still show only when there is a decrypted phone number, and both observers still react to successful results.

Today bindSeller reads seller.decryptedPhone four times. It sets the phone text, and it also decides three things by whether that text is empty: the visibility of tvSellerPhone, of imgPhone, and of tvSellerPhonePartnerInfo. The partner note additionally needs serviceType to equal ServiceType.Partner.id. The Seller model now exposes the decrypted phone through getDecryptedPhone(), so each of those reads has to become a call to it. The conditions themselves stay exactly as they are. I considered caching the result in a local val, which would be tidier. I leave that for now, because I want the edit to stay a mechanical rename. I should probably check whether getDecryptedPhone() does any real work per call, though with four calls on a bind path it is unlikely to matter.

The observers SellerListObserver and SelectedSellerObserver take a raw Resource and match on Resource.Success. The other files now import app.domain.model.Resource and declare flows like Resource<Page<Item>>, so Resource is generic. These observers probably receive more than one payload type, and SelectedSellerObserver already casts resource.data to Seller. Given that, the least invasive fix is a star projection: Resource<*> for the parameter and Resource.Success<*> for the type check. Narrowing to concrete type arguments would mean tracing every caller's flow type. It would also still leave the unchecked cast in place, so I keep the casts and the existing flow. clearMarkers still runs first on success.

Whoever wires these observers probably has to pass a typed flow, and I still need to confirm that step compiles. A test should pin down two things. First, a seller with an empty decrypted phone hides the phone row, its icon and the partner note, while a Partner seller with a phone shows all three. Second, a Success resource carrying a Seller sets selectedSeller before bindSeller runs.